The settings screen's view-model owner producer still builds its owner through the old Koin android viewmodel API. The rest of the app is moving to the androidx Koin artifact. This producer should return the androidx owner so that the settings view model resolves against the same Koin version as everything else.

Right now SettingsFragment$a is a Lambda that implements Function0 typed to org.koin.android.viewmodel.a. Its invoke wraps $this_viewModel through that class's companion factory. That type belongs to the older Koin android viewmodel package. Once the project depends on the androidx Koin artifact, the caller that consumes this producer probably expects ViewModelOwner, so the settings fragment would no longer line up with its lookup. The sibling fragment and activity producers are getting the same treatment.

I'll retype both the Lambda and the Function0 to org.koin.androidx.viewmodel.ViewModelOwner. invoke will return ViewModelOwner.Companion.from(fragment, fragment), passing the fragment as both the store owner and the saved-state registry owner. That matches what AchievementsFragmentOwnerProvider and GenderFragment do. I'll still need to check that the settings fragment's lazy getViewModel call now uses the androidx FragmentExtKt signature. A test should confirm that the returned owner wraps this exact fragment.